In the editor screen's top bar, the two buttons that apply and reset the current edit are held in fields called flipXButton and flipYButton. They have nothing to do with flipping. The misleading names make the activity hard to read and invite mistakes when someone wires up or changes these buttons. The fields should be named after what the buttons actually do, and behaviour should stay the same.

Right now EditorActivity takes the view with id ib_col_flipX, makes it invisible and gives it an ApplyClickListener. It takes ib_col_flipY and gives it a ResetClickListener. So the field names describe the layout ids, probably left over from an earlier purpose, and not the job each button does. I am renaming the fields to applyButton and resetButton and updating the declarations and the setup in onCreate. The initial INVISIBLE state of the apply button and both listeners stay exactly as they are.

I am not renaming the layout ids ib_col_flipX and ib_col_flipY here. That would touch the XML and any other references. The ids should get a look later. Since the fields are private, I only need to check the rest of this activity, where they are probably shown or hidden after edits, and update every use so it compiles. No behaviour changes, so a test only needs to confirm that tapping each button still triggers apply and reset, and that the apply button still starts out invisible.